The Robolectric tests that log in through the login page leave the main page under its system notice dialog. Every caller that goes on to the main page has to close that notice itself, or its clicks go astray. Responses still in flight after a test can also spill into the next test. The shared login helper should leave the main page usable, and tests should stay isolated from each other.

Right now logIn in LoginTest launches LoginActivity, types the phone number and code, ticks cb_protocol, clicks confirm_login and waits until MainActivity is in front. That is as far as it goes. The main page then opens with a SystemNotiDialog, and FormsTest's open helper has to wait for it and click "close" before it can tap "我的". Any other caller that forgets this ends up clicking under a dialog. I will close the notice inside logIn, the way a person would. I make the close conditional on the dialog showing up within the wait, rather than asserting it, so that a login where the notice doesn't appear still passes. FormsTest then drops its own close step. Its notice test has to relaunch MainActivity to see the dialog again.

At the same time, Device becomes a TestRule that waits after each test that returns without throwing, so answers still arriving reach their own app and not the next test's. Each test class turns its device field into a public @Rule. A test should pin down that after logIn the main tabs are clickable with no dialog in front.